The Thai implementation of LocalizedStrings names its parameters p0, p1 and s. So do the Icelandic, Portuguese, Danish and other locale classes, each with its own generic scheme (a/b, s1/s2, param0/param1). A reader of a method like contactFromUser or smsCodeAlreadySent cannot tell what each argument should hold without reading the Thai sentence. Please give every parameter in the Thai class a name that says what it carries, consistent with the other locales. Keep the Javadoc in step so it reads naturally. The generated text must not change in any way.

ThaiMessages builds every parameterised message by plain string concatenation. The parameters are called p0, p1, or in one case s. The Javadoc leans on those names: "p0 is placed mid-sentence", "an empty p1 leaves a trailing space", "a p0 that ends in punctuation". Someone calling authErrorMessage or contactFromUser from the Thai class learns nothing from the signature. The meaning only appears if they can read the Thai literal or happen to find the comment. The other locale classes have the same problem with their own generic names. That is the cause: the names are placeholders, and the documentation has grown around them.

I'm giving each parameter the meaning it already has in the sentence. The pairs become error/details and name/phone. The rest become fee, entrance, method, phone, time, amount and seconds. I'm using the same names the Icelandic, Portuguese and Danish classes are getting, so all implementations of LocalizedStrings line up. One option would be to rename only in the interface and leave the implementations alone. That would still leave p0 in this file and in its comments, and the comments are where the confusion sits. Another option would be Thai-specific names, but those would split the locales apart for no gain.

Some choices need care. smsCodeAlreadySent takes time, not phone. Its Javadoc already says the argument follows a word meaning "when" and should be a time or date, unlike smsCodeSent, so the name has to reflect that. reconnectingIn takes seconds because the unit word is in the literal. extraLabel, discountLabel and paidAmount all take amount. callUsAt and both SMS/call methods that take a number use phone.

The comments need rewording, not just substitution. The first Javadoc said "the first argument... and p0 after it", which mixed two ways of naming the arguments. I'm changing it to "the first argument... and the second after it". In reconnectingIn, I'm writing "the argument" instead of repeating the new name awkwardly. Elsewhere I swap p0 for the new name and rewrap the lines.

Behaviour must not move. Every literal stays byte-for-byte the same: the spaces around inserted values, the single ellipsis character, the "?" appended directly in callUsAt, and the " " separator in contactFromUser. Concatenation still turns a null argument into "null", as the authErrorMessage Javadoc says. Renaming a parameter changes nothing for Java callers, since argument order decides the binding. Named-argument callers, such as Kotlin code using the interface, would probably only see the names declared on LocalizedStrings. I need to check whether the interface itself is renamed the same way, and the locale files not yet touched still need the same treatment.

A test should pin down the output of each Thai method for fixed inputs. Examples are contactFromUser with a name and a phone, to check order and the single space; callUsAt, to check there is no space before the "?"; and reconnectingIn, to check the ellipsis. A null case should confirm the "null" text. If per-locale snapshot tests exist, they should pass unchanged. That is the real check that this is purely a rename.